Each Scale object literal in the TitleScene locals registers for changes on its enclosing local's x and y variables using the hardcoded slot numbers 2 and 3. If the owner's variable layout ever shifts, x and y would register against the wrong variables. The registrations should follow the owner's real variable positions.

Right now initVars$ in TitleScene$1Local$25$1Scale$ObjLit$8 calls FXBase.addDependent$ on owner with the literals 2 and 3, paired with DEP$$_$$x$ol$0 and DEP$$_$$y$ol$1. Those literals describe the owner's slot positions only by convention. If a field is added to or reordered in TitleScene$1Local$25, the numbers keep pointing at the old slots. Change notifications would then reach update$ for the wrong variable, or for none. The same pattern appears in the other locals (5, 9, 13, 15, 17, 27, 33) and in the inner classes of 25 and 17.

Local$25 already has VOFF$Local$25$$x$ol$0 and VOFF$Local$25$$y$ol$1. I want to use those offsets directly rather than keep the literals and add a comment, so the registration always tracks the owner's layout. The DEP side stays as it is. My inference is that the VOFF values must already be set when initVars$ runs, the same requirement the DEP values already have through DCNT$(). That still needs a look. A test should change owner's x and owner's y separately and check that each change reaches update$ under the matching DEP slot, so an x/y swap would be caught.